The typed accessors on ReleaseAcquireResp have names that do not match what they return. The getter for a NetworkCallIdElement is called getStatus, the one for IENetworkTransferCallID is called getOtherDeviceDnAt, CallType comes from getIdentifier, ExtraFieldsElement from getTimestamp, and UnknownElements from getGenericElement. Callers have to look up the return type to know which method to call, and the names suggest fields the message does not carry. Each accessor should be named after the element type it returns, in both its no-argument and indexed forms, the same way the other message classes are being brought into line.

Each accessor in ReleaseAcquireResp comes as a pair. The no-argument version calls the indexed one with 0. The indexed version walks elements and returns the matching element of its type at that position, or null. The logic is sound. The trouble is the names: getStatus returns a NetworkCallIdElement, getOtherDeviceDnAt returns an IENetworkTransferCallID, getIdentifier returns a CallType, getTimestamp returns an ExtraFieldsElement, and getGenericElement returns UnknownElements. None of these names point to the returned type, and getOtherDeviceDnAt even names a different element class. The same mismatch runs through CallOffered, ApplicationReleaseResp and CancelCallForwardResp, and those are getting the same treatment.

I'll rename each pair to get plus the type name. Both overloads of a pair change together, and the no-argument delegate keeps passing 0 to its renamed sibling. In CancelCallForwardResp the indexed form is spelled with an At suffix, so whether a class uses At or a plain overload, that class's own style stays as it is. I'm not adding deprecated aliases under the old names. Several old names, such as getStatus and getTimestamp, would clash in meaning with real status and timestamp elements on other messages, so keeping them would carry the confusion forward. The method bodies stay untouched, so index counting and null returns behave as before.

The risk is callers. Every use of the old names across the project has to be updated, or the build breaks. That part is mechanical, and the compiler will catch any misses. I still need to check whether anything reaches these getters by reflection or by string name, such as serializers or bean-style tooling, since the compiler won't flag those. A test should build a message with several elements of one type mixed with other types. It should then check that the no-argument getter returns the first of that type, that an index past the count returns null, and that an empty or null element list returns null.